The binding classes look up child views through a project-local ViewFinder helper, and each class calls it by a different method name (find, s, findView, findChildViewById). That makes them inconsistent and ties them to an odd in-house utility. All bindings, ServerUnavailableBinding included, should use the standard androidx view-binding child lookup so they behave and read like ordinary view-binding code.

Right now ServerUnavailableBinding.bind calls ViewFinder.find for button, description, logo and title. Before each lookup it sets id, so when a view is missing the error names the first one that wasn't found. Other bindings call ViewFinder.s, ViewFinder.findView or ViewFinder.findChildViewById for the same job. What each of those does exactly is unclear, and I want to check that none of them does more than a plain child-id lookup. The androidx library already has ViewBindings.findChildViewById for this, so I'll import androidx.viewbinding.ViewBindings and route every lookup through it. I'm not going to settle on one of the ViewFinder variants, because that would keep the in-house helper alive.

In this file the casts, the null checks, the id bookkeeping and the ConstraintLayout cast of rootView all stay as they are. The same swap is needed in every other binding class. The project also needs the viewbinding dependency on the classpath, which I still need to confirm. Once nothing references ViewFinder, it can probably go. A test should inflate or mock a layout with one view missing and check that the error still names the first missing id. It should also check that a complete layout binds, with root and layout being the same object.